When the notice list passed to the marquee includes a notice without a title, tapping a row can open the wrong notice. The titled notices get rows but untitled ones do not. Each row should open its own notice, whatever untitled entries come before it.

Today each row's ItemClickListener gets the position i, or (i + 1) % filteredItems.size() for the second row, within filteredItems, along with that filtered list. Untitled notices are left out of filteredItems and get no row. The listener's consumer probably reads the index against the list originally passed in as noticeItems. If so, any untitled notice ahead of a row shifts the position, and the wrong notice opens. The fix is for each row to report where its own item, item1 or item2, sits in noticeItems, and to hand noticeItems to the listener. Then index and list agree, and no position arithmetic is needed, including the wrap for the second row. One caveat: indexOf returns the first match, so it relies on equality picking out the right notice. Equal duplicates would map to the first one, which I still need to check.

The home-page test should put an untitled notice first in the list. Tapping 消防演练 on the second page must still log a read for id 13.